The comments in the sharings list fragments and the coupon detail base fragment refer to lifecycle methods by meaningless short names such as "f", "sa", "ra" and "ua", and one comment names a loading method that is not the real one. Readers cannot follow which callback restores state or cancels timers. The comments should name the actual methods.

In this fragment, two comments explain the state handling. The one in onCreate says the defaults for mSharingFilterParams and sortSpinnerSelectedPosition are overwritten when Icepick state is restored. The one in onSaveInstanceState says the saved keys, such as "kupondas_all_sharings", must match the keys read on restore and the "list_view_state" check in onViewCreated. Both comments call the restoring method "f". That name means nothing to a reader, so the key-matching rule is hard to verify. The method that reads these keys is onViewStateRestored, and I will name it in both places. I am changing comments only, not behaviour.

The same problem appears in related classes. In BaseCouponDetailFragmentV2 the comments say "sa", "ra" and "ua" where they mean onResume, onPause and onStop. In N6FollowingsSharingsFragment the comments use "f" and call loadPage where the method is loadFeed. I will fix those comments too, and probably grep for other stray short names in comments. No behavioural test is needed. A reviewer only needs to confirm that each named method exists and really does what the comment says.